SkyAppService is cluttered with needless self-qualification: its own nested listener type is named through the outer class, and its own fields and methods are reached through SkyAppService.this or this. That makes it harder to read. It should use plain references, with no change in behaviour.

Right now SkyAppService declares its listener field with the type SkyAppService.AppInstallListener, even though the nested type can be named plainly inside the class. The constructor assigns _context through this. installApp and installApp2 call installAppFromPath, installAppFromPath2 and installAppFromPathSlient through SkyAppService.this. None of these qualifiers changes what the code does. SkyAppService.this only matters inside an inner or anonymous class, and these calls sit in ordinary instance methods. The outcome is that the code reads as if something unusual is going on when nothing is.

I'll drop the qualifiers and leave the logic alone: the silent branch still calls installAppFromPathSlient, and both methods still return 1. I'm keeping this.attachedContext as it is. Checking one edge case: the constructor parameter is called context, so the assignment to _context doesn't collide with any name. No test is needed beyond confirming the class still compiles and the install paths pick the same methods.